PrivateFolderActivity and its sibling activities bind their layout and views through opaque names: `a_2`, `c_2`, and `((d_2) a.b.a_2.b0()).c(this)`. Nobody can tell what these do. The screens should use the readable xUtils annotations and injector instead, with layout and view binding behaving exactly as before.

Right now the class annotation `a_2` carries the layout ID `R.layout.activity_private_folder`. Each field annotation `c_2` carries a view ID for `et_input`, `ll_container` and `tv_input_pwd`. In `onBaseCreate`, the code casts `a.b.a_2.b0()` to `d_2` and calls `c(this)`. The pattern matches a layout annotation, a view-field annotation and a view injector. That is the xUtils shape: `ContentView`, `ViewInject` and `x.view().inject(this)`. I'll switch to those names directly. Adding local wrappers would only keep the unclear layer in place.

The mapping has to be one-to-one. Each resource ID must stay on the same field, and injection must stay the only thing `onBaseCreate` does here. The same swap goes into the other activities that use this pattern, such as LockScreen, Bookmarks, Feedback and ImagePreview. SelectVideoActivity already imports `f.x`, so there I'll fully qualify `org.xutils.x` to avoid the name clash.

I still need to check that xUtils is a real dependency and is initialized somewhere before `x.view()` is first called, probably in the Application class. A test should open this screen and assert that the three fields are non-null after `onBaseCreate`.